When a user declines the permission needed to start mirroring, the explanation dialog's button appears to close the app instead of letting them try again. Dismissing the dialog should re-request the permission so mirroring can still start without relaunching.

In CallbackAdapter, when the mirroring permission is missing, the code shows a dialog. Its message is in Persian or English depending on act.isPersian(), and the English text says access to this permission is required to start mirroring. The dialog's action is an ExitDialogAction built from act, and the method then returns. Going by the name, that action probably ends the activity. So a single refusal leaves the user with no way forward except reopening the app.

I keep the dialog, its message and the early return as they are. I only swap the action for a PermissionRetryAction, also built from act, which asks for the permission again. That action is probably new and goes in app.dialog beside the exit action. Its request needs a look: it should go through the same route the first request uses so the result reaches this callback again. A test should check that the dialog's action asks for the permission again and does not finish the activity. It should also check that granting on retry starts mirroring and that refusing again brings the dialog back.